Pressing F5 on the HundikaCollection screen can save more than once, or save from a copy of the screen that is no longer on display, because every created instance reacts to F5. Only the instance the user is actually looking at should save. The Donation screen has the same problem and needs the same fix.

Right now KeyFunction adds a global KeyEventDispatcher to the KeyboardFocusManager. On every KEY_PRESSED of VK_F5 it checks only the title of the selected tab in MDIForm_InFineTemple.tabbedPane, and it calls Save() if that title is "HundikaCollection". The check never asks whether this panel instance is the one in that tab. The dispatcher is probably never unregistered. So an instance that was closed and then opened again, or a second instance, keeps its listener alive and also passes the title test. One F5 press can then call Save() on panels that are hidden or stale.

I will add isShowing() to the condition. That ties the shortcut to the instance that is actually on screen, and the title check stays as it is. A cleaner fix would use component key bindings, or remove the dispatcher when the panel closes. But that means finding every place a tab is closed. The one-line guard is smaller and easier to trust, and I am making the same change in Donation.

A test should open the screen, close it, open it again, and press F5 once. It should check that Save() runs exactly once, on the visible instance. It should also check that F5 does nothing when another tab is selected.